IntHeap's constructor and accessors are hard to read and hard to trust. They use short, unclear names such as X_2, Q_2, P_2, i_2, r_2, u_2 and t_2. They read raw fields like e, f and g off the type table, and they flip bits on a builder by hand. A reader cannot tell what "flags & 1" or "builder.g |= 2" means without tracing other code. I want the class written against the real protobuf metadata types, Kotlin intrinsics and collection helpers, with behaviour left exactly as it is.

Today the constructor takes an X_2 and reads three raw fields from it. It takes f as the type list and tests the low bit of e. When that bit is set, it treats g as the index from which entries get rebuilt. Each entry at or past that index goes through Q_2.q into a P_2 builder. The code then sets bit 2 on builder.g and assigns builder.i = true, and builds with builder.e(). It throws a no-argument UninitializedMessageException if the result is not initialized. Everything else is wrapped in opaque helpers: i_2.i for the null check, r_2.F0 for the capacity estimate, uc.i_2.z0 for index overflow, t_2.g for the "Set is empty" error in pop, and u_2.i1 for taking the last element.

The fault is not a wrong result. The code only states its intent through field letters and magic bits. As far as I can tell, "flags & 1" is the presence bit of the table's first-nullable index. "g |= 2" together with "i = true" is the builder's nullable flag and its presence bit. Having those two writes in separate places invites someone to set one without the other.

I will type the parameter as ProtoBuf.TypeTable and use its accessors. getTypeList replaces f, hasFirstNullable replaces the bit test, and getFirstNullable replaces g. Entries become ProtoBuf.Type, and rebuilding goes through ProtoBuf.Type.newBuilder, setNullable(true) and buildPartial. I could instead keep the field reads and only rename the types. I reject that because the bitmask coupling would stay hidden in this class; the builder setter keeps the flag and its presence bit together. I keep buildPartial followed by the explicit isInitialized check rather than switching to build. That way the failure path and its exception type stay the same. The exception is now given the candidate message, which should make it more informative. The helpers map onto their named equivalents: Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.last. The empty-pop error goes through ComposerKt.composeRuntimeError. Pulling a Compose runtime helper into a heap class is unclear to me, but it keeps the current throwing behaviour, so I leave it alone here.

Several edge cases need to stay intact. When the table has no first-nullable index, the list is passed through untouched. Entries before the index are added as they are, and only those at or past it are rebuilt, so g = 2 over four types still rebuilds the last two. The negative-index guard still fires only after int overflow and still ends in "throw null" after the helper. The values field stays a raw List, because push and pop store Integers in it while get casts to ProtoBuf.Type. I am not untangling that dual use in this change.

The return type of get changes from Q_2 to ProtoBuf.Type, so callers of get probably need a look. The NameResolver implementation, the annotation builder and the nullability types nearby are moving to named library types in the same way. Any code that still passes the old table type into this constructor has to follow.

A test should build a type table with a first-nullable index of 2 over four types. It should check that the first two entries are unchanged and the last two come back nullable. A second table without a first-nullable index should yield the original list. Popping an empty heap should still throw. Pop on a populated heap should return the same maximum as before.